In DetailsUiHelper, some locals have names that say nothing about what they hold. There is a boolean `tag` that tracks whether the expandable rows are open, and an int `temp` that holds the property code. Give them meaningful names so the expand/collapse toggle and the property-label fallback read clearly, with no change in behaviour.

The click listener in setUiHelperData keeps its expanded state in a field called `tag`. It starts false. When it is true, a click hides tv4_0 and tv4_1 and resets iv4's rotation to 0. Otherwise the click shows the rows and rotates iv4 to 180. The field flips after the views change. The name `tag` is easy to confuse with View tags, and the comments already describe the field as the expanded state, so I'll call it `expanded`. Farther down, when propertyName is empty, `temp` holds data.property with null mapped to 0, and the switch turns that into a label. Any code outside 1 to 5 falls back to "其他". I'll call it `property`.

This is only a rename inside each scope, so the logic, the initial value and the flip order stay as they are. There is a companion rename in PushRuleDialogHelper, where the misspelled `OnClickLisrener` becomes `openRuleListener`. Behaviour stays the same, so no new tests are needed; a compile plus a quick manual check of the toggle is enough.